ClassTypeSupplier builds the "Deprecated in Java" message map and turns the MetadataExtension service lookup into a list through helper classes whose names say nothing about collections. Those two suppliers should rely on the standard Kotlin collection functions instead, with no change in what they return. That way they keep working wherever the Kotlin standard library is present, such as the new argument-conversion tests.

Two branches of the index switch do plain collection work through odd helpers. One builds a one-entry map of ParameterNames.MESSAGE to a StringConstantValue "Deprecated in Java" via MapHelpers.mapOf. The other loads MetadataExtension implementations with ServiceLoader, using MetadataExtension's own class loader, and converts the result with TypeQualifierApplicabilityJavaDescr.toList. It is unclear why a type-qualifier descriptor class is the one that turns a service loader into a list. That ties this supplier to classes unrelated to its job, and I would rather not depend on them. The file already uses kotlin.Pair, so the Kotlin standard library is available. MapsKt.mapOf(Pair) and CollectionsKt.toList(Iterable) are the direct equivalents, and ServiceLoader is an Iterable. I only need two new imports.

The surrounding logic stays as it is. An empty list still triggers Assertions.report with the same message and a null return, not an empty list. The map from mapOf is read-only with a single entry, and I expect callers only read it. A test should check that the deprecation supplier yields exactly that one MESSAGE entry. It should also check that the extension supplier returns a list when implementations are registered.